Element pages of the generated report get their parts from report sections such as the actors, scenario, steps and extension parts. Section writers cannot take part in that page pipeline. They should be usable as page sections too, writing their part in the page's diagram context, so every part of an element page is written the same way.

Today SectionWriter stands alone. It keeps a ReportDocument and a heading level, and its write(HtmlDocument, ModelElement2, DiagramContext) adds nothing to element pages in the base class. The new page parts (ActorsSection, ScenarioSection, StepsSection, ExtendingUseCasesSection, ExtensionDetailsSection, ReferencedBySection) all extend ReportSection. Each one passes a numeric id to super and overrides writeCategory. Section writers sit outside that model, so the page code would need a second path for them. I will make SectionWriter extend ReportSection. It passes its level to super, and 0 in the constructor that takes a ReportDocument. Its writeCategory will delegate to write, casting the ReportContext to DiagramContext. Doing this keeps the existing write overrides in subclasses working unchanged, and I avoid rewriting each subclass.

The weak spot is that cast. It only holds if page contexts really are DiagramContexts. I still need to check how pages build their context, or this throws ClassCastException. Using the level as the category id means it could clash with the fixed ids 32 to 38. A test should render a page through writeCategory and confirm the subclass's write output shows up.